Callers of ModelDao.findById, and of bindRequestWithPrefix, still cast the result to the model type they asked for, such as Chapter, Publishing or WebViewerStyle. The lookup should hand back the requested type directly, so these casts are noise and can drop out across the controllers.

In the include and exclude actions of EditorLinkFileController, the chapter is loaded with ModelDao.findById(Chapter.class, chapterId) and then cast to Chapter. The cast only restates the class literal passed in. It is redundant as long as findById is generic in the class argument, which is probably the case now or is changing alongside this work; that signature still needs a look. The same pattern shows up in EditorLinkController, PublishingController, SeeAlsoController, FileOutputController and WebViewerStyleController, where bindRequestWithPrefix is also cast.

I'm dropping each cast and keeping everything else as it is: the null check on chapter and the getAttribute("BOOK_ID") cast to String, which reads a generic attribute and is a separate concern. Behaviour should not change. A null result still reaches the existing null check, and the class token still decides the type.

The project has to compile cleanly, with no unchecked warnings at these call sites. Existing tests for include and exclude should pass unchanged, covering both a known chapterId and an unknown one.